The permission request screen in the control center app relies on in-house helpers: a custom alert dialog with its own defaults setup and a separate permission helper for the camera request. These wrappers duplicate what the support library already offers and keep the screen tied to code that the rest of the app is moving away from. The screen should show its rationale and settings dialogs as standard support-library alert dialogs and request the camera permission through the standard compat API. Visible behaviour should not change: the same messages, the same buttons and listeners, and the same request codes.

Right now RequestPermissionActivity keeps its feedback dialog as an AppAlertDialog. The rationale dialog in onCreate and the builder in showSettingsDialog both call setupDefaults() after construction. requestCameraPermission hands the camera permission to PermissionHelper.request without an explicit request code, and the comment beside it contrasts that with the storage request, which uses code 123 directly. That leaves the screen depending on two project wrappers. RecordSetupActivity and RatingActivity are being moved off the same wrappers onto android.support.v7.app.AlertDialog, so this screen should follow. RecordSetupActivity is also switching to the shared RequestPermissionOkListener, which asks for permissions with code 2.

I'm replacing AppAlertDialog with the support AlertDialog both in the field type and in the two builders, and dropping the setupDefaults() calls because the standard builder has no such method. For the camera I'll call ActivityCompat.requestPermissions with request code 2. That matches the code the rationale path passes to requestPermissions and the code used by RequestPermissionOkListener, so one result branch probably covers both. I considered keeping PermissionHelper and only swapping the dialogs. That would leave a single call site on a wrapper whose request code isn't visible here, and the results handler would have to keep matching it. I'll also update the comment so it states code 2 next to the storage request's 123.

Some things still need checking. I need to confirm what code PermissionHelper used before: if it wasn't 2, onRequestPermissionsResult has to handle 2 for the camera result. I also need to confirm that nothing else calls setupDefaults-style theming this screen relied on, since the dialog's appearance may shift slightly to the activity's AppCompat theme. The activity must be an AppCompat-themed context for the v7 AlertDialog to inflate. A test should check that denying the camera triggers a request with code 2, that the rationale dialog's OK button requests the given permissions, that cancel goes to RequestPermissionCancelListener, and that the settings dialog still opens app settings.